Starting a payment through the drop checkout flow does not set up the core payment service the way other entry points probably do. Anything that relies on that setup, likely including the analytics pipeline that uploads earlier payments' events, may be missing on this path. The drop checkout flow should initialize it before checkout proceeds.

In CFPaymentGatewayService's checkout setup I currently initialize CFUIPersistence with the application context, clear its transactional data and store the drop checkout payment. Then I initialize ImageCachingService and the CFNativeCallbackEventBus. Nothing here initializes CFPaymentService from the core module. Whatever it owns is therefore probably left uninitialized when a merchant enters through this flow. I'll call CFPaymentService.initialize(appContext) right after the persistence setup and before image caching. It gets the same application context, so it can't hold an activity. Doing this inside the service's own entry point keeps merchants from having to remember another call. Whether initialize is safe to run on every checkout, not just once, still needs a look.

The analytics test changes with this. It no longer starts a second payment ("token-b") after nextRun(). It still expects "token-a"'s payload, with the device id and app_identifier in contexts, to be uploaded. With no current payment in progress, it now expects PAYMENT_EVENT and USER_EVENT rows to fall to zero. It should pin down that an uploaded payment's rows are deleted.